The async web-service task has a flag whose name says the opposite of what it does. It is called "disable UI dialog window", but when it is true, onPreExecute shows the rotating dialog. Its getter is also misspelled ("Dolog"). Callers that pass false to suppress the task's own dialog read as if they were enabling it. The flag and its accessors should be named for what they actually do, with no change in behaviour.

Right now the field disableUIDialogWindow defaults to true, and onPreExecute builds and shows the rotating-image Dialog only when it is true. So the name is inverted, and only the Javadoc comment tells the truth. The getter isDisableUIDologWindow is misspelled too. Every caller I know of except AnswerParsingTest calls setDisableUIDialogWindow(false) right after its own showCustomRotatingImage(). That reads as "enable the dialog", but it actually turns off the task's dialog so the activity's own spinner is used instead. Anyone reading those calls gets the meaning backwards.

I could keep the name and invert the stored value. That would change the default and the meaning of every call, and it risks flipping behaviour by mistake. Renaming to showDialogWindow, with isShowDialogWindow and setShowDialogWindow, keeps the default of true and the exact condition in onPreExecute. It only makes the name agree with the existing comment. The callers in CheckOutOffersActivity, ChangeLocationActivity, the three places in HomeActivity and AnswerParsingTest all switch to setShowDialogWindow(false) with the same argument. I still need to search the rest of the project for any other use of the old setter or the misspelled getter. Existing tests should pass unchanged. If there is a test, it should check that the default shows the dialog and that false suppresses it.